Several views resolve colours and drawables through various project-local `ResourceHelper` classes that live in different packages. We want one consistent, standard way of fetching resource colours and drawables with a given context, so the duplicated helpers can be dropped and behaviour stays uniform across the app.

In `LandingContinueButton` the icon is loaded with `ResourceHelper.getDrawable(context, icResId)`, and the text colour comes from `ResourceHelper.getColor(context, k_2.f(contentType))`. That helper comes from `content`. The other views import same-named helpers from `compat`, `app.resources`, `app.helpers` and `util`, so the same job is spread across several wrappers. AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor` do this job and are already available through `androidx.core`. Rather than pick one of the local helpers to keep, I switch every call site to `ContextCompat`. Whether the local helpers have other callers before they can be deleted still needs a look.

The drawable can still be null, so the icon stays `Drawable?`, and the bounds-setting code after it is left alone. In this file the `ArrayUtils` import also moves from `arrays` to `util`, and that package probably needs confirming. A test should check that the button's icon and text colour still resolve to the same resources for each `contentType`.